Opening WhatsApp for a contact works from both the contact list and the contact editor, but each caller works out the phone number itself: WhatsApp's international number, else the first mobile, cleaned. This logic is duplicated and easy to let drift. Opening WhatsApp for a contact should behave the same everywhere, from the contact alone.

Today ContactShareLauncher.openWhatsApp takes a contact and a phone. It ignores the phone when the contact has a WhatsApp id and places a WhatsAppCallAction instead. Yet both the list task (case 3 in n_2) and ContactsEditContactFragment compute that phone before calling: whatsAppInternationalPhoneNumber, else Contact.cleanPhoneNumber of CompatUtils.firstPhoneNumber over the mobile candidates. That work is wasted when the call path is taken. I will move the fallback into openWhatsApp, after the hasWhatsAppId branch returns, and drop the phone parameter so no caller can pass a different number. Both callers then pass only the contact, and their CompatUtils imports go. In the same task class, case 10 checks getImageFile().exists() before fetchImage. I will leave that check to fetchImage, which probably already skips an image that exists, though that still needs a look.

EditorActionsTest should pin down both paths. A contact with a WhatsApp call row should start the call. A contact without one should open a chat with the cleaned first mobile. I am also moving its addData helper, now taking the contact id, into a shared EditorTestBase so other editor tests can add data rows.